The big switch in ComposableLambda's invoke is hard to read and review. Its locals have vague names like `arg`, `list`, `list2`, `composer2` and `appListViewModel2`. It carries dummy locals that only stand in for `null` and `0`, casts that add nothing, and one-use temporaries for colours. The span flag is a bare `33`, and a comment names the wrong icon cache. Please tidy this so each case says what it handles, with no change to behaviour: same UI, same composer calls and keys, same route building and error messages, same span flags.

Each case in invoke pulls its inputs from `this.arg1` and `this.arg2`. Today the first is read into a local called `arg`, and each case then casts it into another generic name. Case 0 holds the unused-apps list in `list`. Case 7 holds the stored route values in `values` and then in `list2`. Case 8 names its composer `composer2`. Case 3 uses `usageSummary` and `appListViewModel2` for what is really a list state and a view model. Two locals, `result = null` and `none = 0`, exist only to be returned or compared. I want the names to say what each value is, and no runtime change.

The dummy locals come out first. In case 8 the shouldExecute flag is `(changed & 0x11) != 16 ? true : none != 0`. Since `none` is 0, that is just `(changed & 0x11) != 16`, the form the other cases already use, so the stale comment explaining it goes too. In case 10 the fallback style value `none` becomes a literal 0. In case 7 the unreachable branch returns `null` directly, and the normal path returns `unit` rather than assigning it to `result` first. That keeps the null-versus-Unit behaviour the comment describes.

Then the casts. `(KFunction)` before `(Function1)` in case 1 and `(Function0)` in case 9 only narrows for a moment. Dropping it means no KFunction cast happens, which changes nothing as long as the remembered MethodReference is a KFunction, as it probably is. The casts to KSerializer on `pathBuilder.serializer`, FontResolver on `state.fontResolver`, String on `pathBuilder.path` and Modifier on `proWidth` only compile away if those fields and locals are already declared with those types. I still need to check the declarations of RoutePathBuilder, TextIntrinsics and SizeKt.width before I rely on that. The doubled `.toString().toString()` on the error message is a no-op, and dropping it keeps the text "Expected one value for argument …, found Nvalues instead." exactly as it is. With the KFunction and KSerializer casts gone, those imports are unused and go as well.

Several one-use locals, `textSecondary`, `iconMuted`, `onAccent`, `chipColor`, `fillType` and `black`, get inlined at the call site. `fillType` is never read at all. These are static field reads with no side effects, so moving them changes no evaluation order that matters. In case 10 I'd rather use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` than `33` with a comment explaining it. That needs the `android.text.Spanned` import, and the comment can then just say why exclusive bounds are wanted. The refresh-icon comment mentions `CachedIcons.refresh`, but the code reads and writes `IconCache.refresh`, so the comment gets corrected.

I'm not touching group keys, composer call order, `$changed` bit values or argument masks. Compose's slot table depends on those, and a rename pass is the wrong place to disturb them. The other option would be to split each case into its own method. That would be more readable but would change the shape of the dispatcher, so it can wait.

Case 7 has real logic worth covering with a test. A missing name should throw before anything is appended. A path argument with zero or two values should throw IllegalArgumentException with the unchanged message. A single value "42" on path "detail" should give "detail/42". A query argument with an empty list should add nothing. Case 8 should rebuild its SwitchTask only when `selectedGroup` or the group instance changes, or the slot is empty. A check on case 10 that the span flags equal 33 would pin down that the constant swap is exact.